A wrong question opened from a note never shows its real favourite or note state: whatever the note-and-favourite lookup returns is ignored. Opening the note list from this screen passes an identifier that does not say which type, genre and wrong reason the note belongs to. Exporting gives no visible feedback while the zip is being prepared. All three should behave as on the main wrong-question screen.

In the noteAndFav observer, the code assigns wrongQuesDetail's isFavourite to itself and noteID to itself, falling back to "", before handing the detail to detailListener. The value the observer receives is never read, so the lookup done by getNoteAndFavInfo has no effect. The fix is to copy it[0].isFavourite and it[0].noteID onto the detail. The same self-assignment exists in WrongQuesActivity's observer and gets the same fix there, so both screens stay alike. Indexing it[0] assumes the response holds at least one entry. That is worth checking, since an empty list would now throw instead of silently doing nothing. The existing !! on the detail stays, and it still relies on the detail being set before noteAndFav emits.

For the note list, resourceID is currently just quesID, which duplicates materialID. I plan to compose it from the detail's typeName, genreName and this screen's reason, separated by "|", so notes are grouped by where in the wrong book they came from. Whatever reads resourceID on the note side probably needs to agree on that format, and that still needs a look. Finally, I show exportDialog before getExportTestPaperZipPath, after the old local folder is deleted. The dismissal path also needs checking so the dialog closes on both success and failure. A test should pin down that the detail carries the fetched favourite and note ID, and what the composed resourceID string looks like.